Several comments in the ChatsScreen composable refer to "the first commit's" pieces: the AppContextInitializer, the top bar in ChatsScreenContent, the list in FriendsScreenContent, FolderEditDialog and ItemUpdater. That phrasing points at repository history, not at the code, and a reader who doesn't know that history can't make sense of it. It will also go stale as the code moves on. The comments should describe each component by its name and role alone, so they stay accurate and readable with no knowledge of how the project grew. Behaviour must not change.

In ChatsScreen, a few comments explain what a composable or helper does by tying it to "the first commit": the comment above the LaunchedEffect that calls appContextInitializer with the application context, the one on the Scaffold topBar slot that describes ChatsScreenContent and ChatsHeaderContent, the one on the content slot that describes FriendsScreenContent and ChatListBuilder's items, and the one above app.util.ChatFolderDialogs.FolderEditDialog that mentions ItemUpdater modes 0 and 1. The descriptions themselves are useful. The problem is the history qualifier. It tells a reader nothing about the code, and it assumes they know which commit introduced what.

I'll remove the "first commit's" wording and keep the rest. Each comment will still name the component (AppContextInitializer, ChatsScreenContent, FriendsScreenContent, FolderEditDialog, ItemUpdater) and say what it does, so no information is lost. I'm not going to rewrite the comments more broadly, because their explanations of the header contents, the list items and the folder editing rules look accurate and are worth keeping word for word. I'll reflow the wrapped lines only as much as the shorter text needs.

Only comments change here. The topBar call, the error Text drawn without inner padding, the currentMembers filter over editingFolder.members and the FolderEditDialog arguments all stay exactly as they are, so no test needs to change and no new test makes sense; a build confirming it still compiles is enough. Other files in the project probably use the same "first commit's" phrasing, and those need the same cleanup so the wording is consistent everywhere. A project-wide search for the phrase will find them.